The shared helper object in com.elrotra.yct.util is called ImageLoader, yet most of what screens call on it has nothing to do with images: debug logging, showing and hiding the soft keyboard, toasts, badge counts, text setting and input length limits. The name misleads anyone reading a call site, and some helpers that do the same job go by different names in different screens. Callers across the app, starting with the store goods search screen, should refer to the general-purpose utility object under a name that matches what it does, with behaviour unchanged.

StoreGoodsSearchActivity uses ImageLoader in four places, none for images. One logs the filter dialog's min, max and kinds. One hides the keyboard in performSearch before the focus is cleared. One logs focus changes on the search input. The last calls showKeyboard inside the 200 ms delayed post that requests focus on the search field. Reading these, a newcomer would guess they touch image loading, and that guess is wrong. The trouble is the name, not the behaviour.

The general helpers are moving to an object called Tools. In this file that means swapping the import and qualifying the four calls with Tools, with the same arguments: logDebug with the "tag" tag and the same message strings, and hideKeyboard and showKeyboard on mDataBinding.searchInput. I want nothing else here to change. The "null" string conversion for min and max stays as it is, and so do the empty-keyword early return, the focus-driven hint visibility and the 200 ms delay. I considered keeping ImageLoader as a deprecated alias that forwards to Tools, but forwarders would keep the wrong name alive. Updating every call site in one pass is cleaner.

Other call sites have to move in the same pass or the build breaks. StoreGoodsFragment also uses image loading, badge counts and text setting. There, setViewText becomes Tools.showText. AddMyQuoteActivity and PublishSupplyActivity use the length limiters. Those were spread across limitInputLength, limitTextLength, setMaxLength and setDigitsMaxLength, and they now settle on setDigitsFilter and setMaxLength. Photo capture becomes captureImage, and the multipart builder becomes createFilePartMap. Further files probably reference ImageLoader as well, so I will search the whole project for the old name and any leftover imports.

Testing this file should confirm behaviour is unchanged. A search hides the keyboard and clears focus, and an empty keyword starts no search. The filter callback still passes a real null for a "null" bound. On startup the field gets focus and the keyboard opens after the delay, which hides the hint.